In BeaconButtonContent, the image's modifier and alignment are typed with the opaque V.o_2 and V.g_2 and taken from V.b_2.h. It is unclear what they are. They should use the readable ui.Modifier, ui.BoxAlignment and ui.Alignments.center names that the other composables now use.

Right now the beacon image in BeaconButtonContent builds its modifier with z1.E_2.n, passing 0.45f while scanning and 1.0f otherwise. It stores the result as V.o_2. The alignment comes from V.b_2.h and is typed V.g_2. Nothing about those names says they are a Modifier and a box alignment, or which alignment is meant. The other composables (DeviceStatusContent, StatusComposables, SignCardContent) are moving to ui.Modifier, ui.ModifierCompanion, ui.BoxAlignment and ui.Alignments. This file should match them, so a reader can see that the image is centered.

This is a rename only. The scanning-dependent value, z1.E_2.n, s0.i_2.b for content scale, and the painter caching all stay as they are. The one thing I must get right is the mapping: I'm reading V.b_2.h as center. It would be worth checking that ui.Alignments.center is that same instance. A quick rendering check should confirm the image stays centered and still dims to 0.45 while scanning.